PayComponent, UserComponent and ShareComponent each ask ComponentFactory for their adapter by a bare integer (1, 0, 2). These magic numbers hide intent and can drift out of sync with the factory. Each component should request its adapter by a named type so the mapping is readable and maintained in one place.

Today PayComponent.init casts the result of ComponentFactory.getInstance().initComponent(1) to PayAdapter. UserComponent passes 0 and ShareComponent passes 2. Nothing but the class Javadoc ties 1 to the pay adapter. If the factory's numbering ever changes, or someone types the wrong literal, the cast fails or a component silently ends up with the wrong adapter. Since pay calls are ignored until init runs, that kind of mistake is easy to miss.

I want shared named constants in a utility class (ConstantUtil: TYPE_PAY, TYPE_USER, TYPE_SHARE), and every component should use them. A private constant in each component would keep three copies of the same mapping. The constants must keep the values 1, 0 and 2 so behaviour stays the same. The factory should probably switch on the same constants too, which still needs a look. A test should check that each component's init still gets an adapter of the expected type.